Saving a CKLC objective currently goes through for any signed-in user, even one with no role on that employee's record. Only the permitted users for that employee and year should be able to save. A refused save should change nothing. Separately, the assessor and assessee on the lookup record should come from the record's employee, not from the individual items.

Right now `save` reads the user profile from the session, parses the body and calls `saveData` straight away. Nothing checks whether `up` may touch this employee's appraisal. So another user can post a body with manage_type 2 and write rows into tastran, and maybe advance the state in tapstran. `checkPermit(up)` exists on this class, but it relies on `apsyear` and the employee id being set, and `save` never sets them. I'll fill both from `tapstran_data` with the same quote doubling used for the fields elsewhere. I'll call `checkPermit` before `saveData` and return a 401 with an empty body. That way a refusal leaves no partial writes, and the manage_type 2 state step never runs.

While in `saveData` I'm also fixing `apsassessor` and `apsassessy`. They are taken from each tastran item's `employeeid`, but the header's `employeeid` is the authority, and it is also what the permit check now uses. The test should sign in as an unrelated user with manage_type 2. It should then assert the 401, a tastran count of zero, and apsstate still 0.